The setup-chain tests check the offline alert and the link clicks too loosely. The "No internet Connection" alert is only dismissed programmatically, so nothing proves its negative button actually closes it. Link clicks are checked only for a VIEW action and the right URL, so nothing shows the link opens as a custom tab. Meanwhile, similar checks in the ad-manager tests cover only a single screen. The chain tests should prove the alert closes through its button and that every link opens as a custom tab with instant apps enabled.

Today the chain test waits for the "No internet Connection" alert, checks its title, and then calls alert.dismiss(). That proves the dialog appears. It says nothing about whether the user can close it, because dismiss() skips the button wiring entirely. For links, the loop over activities takes the next started intent after a click and checks only ACTION_VIEW and the LINK data string. After flipping AdConfig.qurekaAvailable it looks only at the data string of the intent fired when the activity restarts. A plain browser intent would pass both checks, even though the app is supposed to open links as custom tabs.

The AdManager2Test has a closable-alert test and a custom-tab test, but both cover only Select_Counbtry. The chain test already visits every activity, so I am folding those assertions into it. That lets me drop the duplicates from AdManager2Test instead of keeping two partial copies. For the alert, I click the BUTTON_NEGATIVE button, idle the main looper so the dismissal runs, and assert the alert is no longer showing.

For links, I want one shared static helper so the click path and the auto-open path on restart are checked the same way. It asserts the VIEW action and the LINK data. It asserts that the extras contain the "android.support.customtabs.extra.SESSION" key with a null binder, which marks a custom-tabs intent that has no session. It also asserts that EXTRA_ENABLE_INSTANT_APPS is true. The restart check used to pass the activity name into its message; it now uses the helper without that message. I need DialogInterface imported for the button constant.